The app crashes when a search result arrives after the user has left the app or rotated the screen. The result may try to open a new screen, or to close the progress dialog of a window that is already gone. Late network answers should be handled without crashing. A result that comes while the app is in the background should still open the screen when the user returns.

The method in ActivityMain that swaps a fragment into main_layout ends with a plain commit(). It is also called from the search callback, and that callback can fire after onSaveInstanceState. In that case commit() throws IllegalStateException. Switching to commitAllowingStateLoss lets the transaction go through. The album then shows on return, and losing the back-stack entry after process death is acceptable for a navigation step. The other option would be to queue the navigation until onResume and replay it. That needs more machinery than this one step warrants. The same applies to FragmentSearchDetail's album and song-list transactions, so they get the same change. There I also drop the static mActivity, so a stale activity is not reused.

The second failure is the search progress dialog. After a rotation the old activity is destroyed, and the dialog's window goes with it. A late dismiss on it then hits a detached view. Dismissing mProgressDialog in onDestroy means the later answer finds a dialog that is already closed, and dismissing a closed dialog is harmless. This probably assumes mProgressDialog is always created before onDestroy runs, which I should check. FragmentAlbum and FragmentSongList need the same care, with their dismiss calls guarded by isAdded(). A test should deliver a search answer after onSaveInstanceState and again after a rotation, and check that nothing throws and that the album appears on resume.